The onboarding binding's static view-ID table uses raw integer literals in place of resource IDs. They are unreadable and break whenever resource IDs are renumbered. The table should name the intended views symbolically, so it stays correct across builds and is clear to readers.

Right now the static initializer of OnboardingBindingImpl fills sViewsWithIds with four hard-coded integers, such as 2131362352, and maps each to a binding slot from 4 to 7. Those numbers are only meaningful for one particular R table. Any resource addition or reordering can shift them, and the binding would then look up the wrong views or none at all. Nobody reading the code can tell which view each slot means, either.

I'm replacing each literal with the matching com.melveria.mychart.R.id reference: content_whats_new, image_view_onboarding, text_view_whats_new_subtitle and button_container_whats_new. The slot indices stay exactly as they are. I'm not regenerating or restructuring the binding. The point is to make the existing mapping self-describing, not to change behavior. The same cleanup applies to HomeBindingImpl, which also swaps a bare 8 for View.GONE, and probably to other bindings. A test should inflate the onboarding layout and check that each slot resolves to the expected view, non-null and of the right type.